The drawer's click handler is hard to read and maintain. Null checks and event posting go through short, cryptic names such as `h.e`, `h.c`, `h.d` and `b0.b.a.c.b().i`, so nobody can tell at a glance what a line does or which library it relies on. I'd like this handler, and the other screens written the same way, to call the Kotlin runtime checks and the EventBus API under their real names. Behaviour must stay exactly the same: the same events, posted the same sticky way, and the same links opened.

Today `DrawerItemClickListener.onClick` branches on whether the drawer item is a web link. For a link, it reads `user_auth_token` and `login_id` from `Prefs.preferences` and substitutes them into the `AUTH_TOKEN` and `LOGIN_ID` placeholders. It logs only the template, then opens the result. Otherwise it switches on the item title and posts `ToolbarEvent`, `FragmentEvent` or `NavigationEvent` objects, or it launches an intent for rating and sharing. In every case it ends by posting a `DrawerEvent` with `R.string.drawer_close`. All of this is wrapped in calls like `h.e(...)`, `h.c(...)`, `h.d(...)` and `b0.b.a.c.b().i(...)`, whose meaning has to be guessed.

These helpers map onto well-known APIs. `h.e` is a parameter null check, `h.c` a plain not-null assertion and `h.d` an expression-value check carrying the source text. `b0.b.a.c.b()` is the default event bus, and `.i(...)` is its sticky post. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `EventBus.getDefault().postSticky` directly. That means importing `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` in place of the old `y.o.c.h` import.

I am choosing a direct one-to-one substitution over something like a small local wrapper around the bus. A wrapper would just trade one opaque name for another, and the goal is for a reader to see the real library. I am also keeping `postSticky` rather than switching to a plain `post`, even though plain posting might look tidier. Sticky delivery is what lets a fragment or activity that subscribes slightly later still receive the toolbar, fragment and drawer-close events. Changing that would alter behaviour, which this work must not do.

The one call that does not map mechanically is `NavigationEvent`. The current code calls `new NavigationEvent(4, null, 2, null)`, which looks like the defaults-filling form of a Kotlin constructor. I want to write `new NavigationEvent(4, null)` instead. I still need to look at `NavigationEvent` and confirm that a two-argument constructor exists and gives the same result for the defaulted field. If it does not, I keep the longer call. The same check applies to anything else in the project that used the old aliases.

Other fragments follow the same pattern and need the same treatment. These include the two-factor reset screen, the unblock screen and the alert dialog. There, `b0.b.a.m` becomes `org.greenrobot.eventbus.Subscribe`, and the `y.c` lazy type becomes `kotlin.Lazy`. LiveData `.d()` becomes `getValue()`, and the cryptic coroutine imports become `kotlinx.coroutines` names. Subscribers elsewhere must keep receiving exactly the event classes they receive now, so those handlers probably need a quick look once the renames are done.

A test should click a drawer item for each title and assert the sticky events posted, with the right types and tags. "Screener" and "Screeners" must produce identical events. "Fund Details" must post a `NavigationEvent` with value 4. Every click, including a web link and the default case, must end with the drawer-close `DrawerEvent`. For a web link, the test should check that both placeholders are replaced from preferences and that only the untouched template is logged. A missing `Prefs` instance must still throw the same "not correctly instantiated" error.